In `setDefaultServer`, the variable holding the chosen default server is named `defLastIndex`, which suggests an index. It actually holds a `ServerInfo`, the last default entry. The misleading name makes this ordering logic harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

`setDefaultServer` walks `globalList` and marks each entry with `DefaultServer.isServerDefault`. Each default entry overwrites `defLastIndex`, so earlier defaults are dropped, as the existing comment's example says. Non-defaults go into `defaultList`. The list is then cleared, the kept default is put at the front, and `defaultList` is bubble-sorted by `pingCurrentValue`. The variable is a nullable `ServerInfo`, not an index. Its name misleads anyone reasoning about the "only the last default survives" rule. `defaultList` is also arguably misnamed, since it holds the non-default servers, but I'm keeping this to the one variable.

I'll rename it to `lastDefaultServer` at its declaration, its assignment in the loop, and the `let` that re-adds it. It is a local, so nothing else in the project is affected. Behaviour must stay identical. The existing ordering checks, such as the comment's [A, B, C, D] example giving [C, D, B] and the case with no defaults, should still pass unchanged.